The file-upload code in AddReportActivity's report submission flow has several lambdas that turn path strings into File objects. Each one stores the new File in a local variable and then returns that variable, which adds nothing. The same pattern shows up in other classes across the project, where a value is assigned to a local only to be returned on the next line. I'd like these cleaned up so the code reads more directly and linters stop flagging it. Behavior must not change.

In AddReportActivity, the upload path branches several ways depending on whether there are local images and whether remoteList is empty. Several of those branches build a list of files with map over localImageList or remoteList. Each lambda currently does `val file = File(image)` (or `File(video)`) and then ends with `file` on its own line as the result. Because the last expression of a Kotlin lambda is its value, the temporary is pointless. I can make the lambda body just the constructor call and the mapped list stays exactly the same.

I'll edit each occurrence in place and not pull out a shared helper like `paths.map(::File)`. The branches differ in what they then add to allFiles (localFile, localImageFiles, the remote list), and here I only want to remove the redundant local, not restructure the branching. The parameter names image and video stay as they are, so the diffs stay small and the intent of each branch stays readable. There are no edge cases: File(path) is still called once per element, in the same order, and empty lists still map to empty lists.

The same "assign then return" cleanup applies in the other touched classes: the invoice type getter, the SDK logger factory, the bitmap rotate helper, and the date formatters. Each becomes a direct return or expression. No public signatures change, so no callers need updating. Existing tests and manual checks of the report submission should pass unchanged. If I add a test, it only needs to confirm that the file list passed to orderViewModel.addWorkOrder still matches the input paths in order.